Several data-binding classes, including the flight selection binding, refer to their observed live data as `androidx.lifecycle.v_2`. It is unclear what that type is, and it is probably not the type the view models actually expose, which is `MutableLiveData`. Both the `onFieldChange` dispatch and the per-field change handlers depend on this type. If it is wrong, the title, subtitle, status and flag updates either fail to build or fail at the cast, and the screen does not refresh. Every binding should accept the `MutableLiveData` it observes, so that changes mark the binding dirty and the UI rebinds.

In this binding, `onFieldChange` switches on `localFieldId`. Slots 0, 1, 2 and 4 cast the incoming object to `androidx.lifecycle.v_2` and pass it to `onChangeTitleLive`, `onChangeSubtitleLive`, `onChangeStatusLive` and `onChangeFlagLive`. Slots 3 and 5 go to the included `IncludeMazuButtonViewBinding` and `LoadingViewBinding` handlers. Each live-data handler starts with `changed` as false. Only when `fieldId == 0` does it enter a synchronized block, presumably to set its dirty bit. It then returns `changed`.

The trouble is the type name itself. It is unclear what `v_2` is, and the objects registered in these slots are probably `MutableLiveData`. The cast and the handler signatures have to name that type, or the dispatch breaks before any dirty bit is set.

I could widen the handlers to the `LiveData` base class, since they appear not to need anything mutable. I will name `MutableLiveData` instead, because the same fix is going into the other bindings at once. GreetingContentBinding, HintEditBinding, PasswordBinding, InternetPassengerBinding, SecretLockBinding, ScrollFormBinding, UploadFormBinding and CalendarBinding all take the raw `MutableLiveData`. LoadingButtonsBinding keeps its `<Boolean>` type argument. I will keep the raw type here as this file already does, and leave the dirty-flag logic and the slot numbering unchanged.

Other files are affected too. Further bindings that are not part of this piece change as well, so I still need to search the whole project for any remaining `androidx.lifecycle.v_2` references and convert them. The included-binding slots, 3 and 5 here, are a different type and should not be touched.

A test should pin down the following. For each of slots 0, 1, 2 and 4, calling `onFieldChange` with a `MutableLiveData` and `fieldId` 0 returns true and does not throw. The same call with a nonzero `fieldId` returns false. A real value change on each live data then leads to the matching view being updated on the next binding pass.